Several parts of the app reach the Realm database through unclear names: a list type `io.realm.N_2` and a call `io.realm.x_2.Q()` for getting a database instance. Nobody can tell from them what they do, and they probably do not match the Realm library's public API. The code should use the standard Realm list type and default-instance access instead, so it builds against the library and reads clearly. Behaviour must stay the same.

In ScheduleTask, `updateFeaturedProduct` takes an `N_2` parameter. The query builder gets its shop settings from `ShopSettings.findFirst(io.realm.x_2.Q())` to choose between HIDE and SHOW for unavailable products. From how they are used, `N_2` is a Realm list and `x_2.Q()` returns the default Realm. The clean fix is to use `RealmList` and `Realm.getDefaultInstance()` directly. A local alias would only hide the same unclear names. The visibility rule does not change: only an exact TRUE from `getHideUnavailableProducts()` gives HIDE, and false or null gives SHOW.

I type the parameter as `RealmList<*>` because callers pass lists of different element types. Those call sites still need checking. The same renaming has to happen in DispatchRunnable, ResultRunnable and WelcomePushWorker. In WelcomePushWorker the query calls `S`, `b` and `d` become `where`, `equalTo` and `findFirst`. Other files probably need the same treatment.

`getDefaultInstance()` only works after `Realm.init` and a default configuration. A Robolectric test should do that setup, then pin down three things. A saved Item reads back with its location, tags and variants, and a `copyFromRealm` copy is unmanaged. `copyToRealmOrUpdate` updates the object that has the same primary key. `copyToRealm` with a duplicate key throws `RealmPrimaryKeyConstraintException`.